The generated binding classes, such as the one for fragment_from_to, find their views through a project-local ViewFinder helper in a package with an unclear name, "unnamed". Some bindings call its findChildViewById and others call findView. I want every binding to use the standard child lookup from the AndroidX view binding library instead. Lookups would then behave the same way in every binding, and the bindings would depend only on the library they already use for the ViewBinding interface.

Today `bind` runs through the layout's ids inside the labelled `missingId` block. It fetches each view with `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so the exception reports the earliest missing view. The assignments in this class have no casts, so the helper probably infers the target type generically. The problem is not the lookup order but what it depends on. The helper lives in an oddly named package, and the bindings don't agree on which of its methods to call: the slide item binding uses `findView`, while this one uses `findChildViewById`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The package already provides `ViewBinding` here, so this adds no new dependency. As I understand it, the library method is generic, so the cast-free assignments in this class still compile. I also understand that it searches only the descendants of the root and never matches the root itself. That matters in bindings where `main` is the root view and is taken by a direct cast rather than a lookup. I considered calling `rootView.findViewById` directly, but it can match the root, which the library method, as I understand it, avoids. I still need to check that both `ViewFinder` methods returned null for a missing id in the same way, especially `findView`.

Every binding that imports the helper needs the same swap. Once nothing references the helper, it can go. A test should inflate each layout and check that every field is non-null. It should also remove views from a layout and check that `bind` throws and names the first missing id in order.